The add-speciality screen listens for upload events on the app's event bus, but it never stops listening when the screen closes. Each visit leaves behind a subscription that keeps the closed activity alive and can react to later uploads aimed at a newer screen. The listener should end when the activity is destroyed.

Right now rxBus() calls BusProvider.getBus().toObserverable(UploadEvent.class).subscribe(...) and discards what subscribe returns. The lambda reads the event's tag and data and probably touches the activity's views and fields, so the bus holds a reference to the activity for as long as the subscription is alive. Nothing ends it, so it outlives the activity. The result is a leak, and handlers from destroyed instances that may still fire when a later upload posts an event. If rxBus() runs on every creation, those stale handlers pile up.

The fix is to keep the Disposable in a field, uploadDisposable, and dispose it in onDestroy before calling super. I check for null because rxBus() may not have run, and I skip the call if the subscription is already disposed. A CompositeDisposable would be more general, but there is only this one subscription, so one field is enough. Whether BaseActivity already offers a lifecycle-bound helper still needs a look. A test should open and finish the activity, post an UploadEvent, and check that the destroyed instance does not handle it.